The in-app web view currently loads plain-HTTP resources inside HTTPS pages, and it should stop doing that. Separately, saving the PDF to a user-chosen location leaves the file descriptor and output stream open whenever reading or writing fails partway through. Both handles should always be released, so that failed exports do not accumulate open files.

The WebView setup in WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, images or frames without complaint. I want to switch this to MIXED_CONTENT_NEVER_ALLOW. I am choosing it over the compatibility mode because that mode still lets some HTTP content through, and I want a strict setting. The catch is that any page we host that still references an http URL will lose that resource. Someone still needs to check the pages this activity loads before this ships.

In writePdfToUri, pfd and fos are closed by hand only after fos.write succeeds. If FileContentUtils.readBytes or the write throws, execution jumps to the catch blocks and neither handle is closed. Moving both into a try-with-resources closes them in reverse order on every path. The existing FileNotFoundException and IOException handlers stay as they are, so logging does not change. A test should force the write to fail and assert that the descriptor is closed afterwards. A second test should check that the web view's settings report the never-allow mode.